The list screens, among them HouseListFragment and YubaobeiListActivity, cast the result of findViewById to SmartRefreshLayout before handing it to setRefresh. The cast is redundant noise and drags in an import used only for it. I want these call sites cleaned up, with the pull-to-refresh behaviour unchanged.

Right now HouseListFragment calls setRefresh((SmartRefreshLayout) getView().findViewById(R.id.smartRefresh), true). The SmartRefreshLayout import exists only to support that cast. With a generic findViewById the return type is inferred from setRefresh's parameter, so the explicit cast adds nothing. YubaobeiListActivity has the same pattern through its own findViewById. I'm dropping the cast and the import in both places rather than adding a typed local variable, because the variable would only restate the type setRefresh already declares.

Inference only works if setRefresh's first parameter is a concrete type, presumably SmartRefreshLayout in the base classes. That still needs a look. If the parameter were overloaded or generic, dropping the cast would fail to compile or could resolve to a different overload. A successful build plus a manual pull-to-refresh on both screens should confirm nothing changed at runtime.